The style mappings read Bezier easing and dimension tokens inconsistently. In one place it is a top-level call like getBezierPoints(token), elsewhere it is a getter-style extension call token.getBezierPoints(). The dimension tokens use getMdp() and getMsp(). We want all mapping code to read these conversions the same way, as plain Kotlin properties, so the style files stay uniform and easier to scan.

In this file, mapFullModalStyle builds the enter and exit MarketAnimation values by calling getBezierPoints() as an extension on the modalFull enter and exit easing tokens. The full, dialog and anchored overlay mappers call getBezierPoints as a top-level function that takes the token as its argument. So the same conversion is written two ways. The dimension helpers getMdp and getMsp use the same Java-getter style. These conversions take no arguments, so they fit better as extension properties. I will switch everything to bezierPoints, mdp and msp, following the Kotlin convention for cheap, argument-free derived values.

This file only needs the import and the two easing call sites updated. The durations stay as they are. Every other caller of the old names also has to move, including the overlay, dialog, anchored, partial and segmented-control mappers. Any other users of getBezierPoints, getMdp or getMsp still need a search. The change should not alter behavior. A test should pin that the modal's enter and exit easing still resolve to the same cubic Bezier points as before.